The judges code spreads bare numbers everywhere for categories and flights: arrays sized 6 and 4, loops running to 5 and 3, and literal 0–5 and 0–3 for Primary through FourMinute and Known through Unknown2. Every file has to agree on what these mean, and nothing ties them together. I want these places to use the named category and flight values the project already has, so the meaning is visible and a change is made once. Behaviour, array sizes, index values and the saved XML format must all stay exactly as they are.

Right now the judges model sizes its per-slot arrays as [6][4][11] and the chief-assistant arrays as [6][4]. Each of init, set, reset, the clear-before-parse in load, and the save loop runs cat from 0 to 5 and flt from 0 to 3. The tag map binds "Primary" through "FourMinute" to 0–5 and "Known" through "Unknown2" to 0–3. startElement sets currCat and currFlt from the same literals. Nothing in the code says that 5 means FourMinute or that the 4 in a dimension is the flight count. Anyone reading has to work it out from the order of the tags.

The trouble is that the same numbers also sit in the editor, the view, the copy dialog and the controller, and they only agree by coincidence. The Category and Flight classes already supply the element names through Category.name and Flight.name. So the natural home for the counts and indices is there too: CATS and FLTS for array dimensions, MAX for the inclusive loop bounds, and PRIMARY…FOUR_MINUTE and KNOWN…UNKNOWN2 for the individual values. One option is an enum. I am not taking it, because the values double as array indices, IntHashMap payloads and switch labels. Plain int constants keep all of that working without rewriting how the tag map and event maps are built. The 11 judge slots have no such home, so that literal stays as it is.

The semantics must not move. MAX has to equal count minus one, because the loops keep their <= form. The named values must equal the old literals, or saved data will land in different slots. The tag-map comment still matters: the category and flight codes overlap NAME through IAC_NUMBER, and endElement returns early for those tags, so the overlap stays harmless. The case-sensitive lookup for leaf tags also stays exactly as the comment describes. In endElement I fold the one-use tag local straight into the switch, since it adds nothing.

Other places follow the same pattern. JudgesView switches on the category id, so its case labels become the Category constants. Those have to be static final compile-time constants, or the switch will not compile. FourMinute there also forces the flight to Flight.KNOWN. JudgesEdit gets the same array sizing and loop bounds, and its event map uses names rather than 15/16/17 and 10–13. Those names are probably the editor's own constants, and they still need a check that their values are unchanged. JudgesController's copy loop uses Flight.MAX. JudgesCopy has a private FLTS that means "all flights" and sits next to the new Flight.FLTS, which is a count; I am renaming it ALL so the two cannot be confused. In JudgesApproved I inline a few single-use locals, including the SAXParser, and drop the import that then goes unused.

I still need to confirm that Category.name and Flight.name line up index-for-index with the new constants. Save writes element names from those arrays, and load maps names back through the tag map and startElement. If the two disagree, a reload quietly drops data.

A test should pin down that the constants equal the previous literals: 6 and 4 for the counts, 5 and 3 for the maxima, 0–5 and 0–3 for the members. It should also do a save-then-load round trip that fills every category, flight and slot, including the chief's second assistant at index -1, and check that nothing moves. A JudgesView check should confirm that choosing FourMinute still hides the three extra flights and resets to Known.